The finder's More menu has no way into the settings screen: tapping its sixth entry does nothing, so users cannot clear the cache, choose the slideshow duration, or set the Google and Bing search filters from the app's main screen. That entry should open settings. The settings reached this way have to really take effect. A cleared cache should be emptied. The chosen duration should be used by the viewer. The Google and Bing size filters should change the next searches sent to those engines. A test should prove this end to end, the way a user would do it.

Today the More dialog's item listener, `MenuClickListener`, handles positions up to 4, where it calls `openMarketSearch`. Position 5 falls through the switch and nothing happens. So the settings activity, `ActivitySetting`, is only reachable when something starts it directly. The existing job21 test does exactly that. It builds `ActivitySetting` from a hand-made intent carrying a "From" extra of 3. It calls `onPreferenceTreeClick` with preferences it looks up itself, presses back and checks for `RESULT_OK`. Then it builds `ActivityBingSetting` and `ActivityGoogleSetting` directly and only checks that "GSize" lands in shared preferences as an int. That test would pass even though no user can reach the screen. It also never shows that a stored value changes a search.

The fix in the app is small. Add a case 5 to the listener that starts `ActivitySetting` with a plain intent, which needs the `Intent` import there. The menu's item list probably already has a sixth label. I still need a look to confirm it, because tapping position 5 has to show the user something sensible. The new intent has no "From" extra, so I should check that the settings screen copes without one. The old test always supplied it.

The test is where most of the work is. I want it to drive the same path a user takes. It should click `btnMore` on a real `ActivityFinder` and tap row 5 of the dialog's list via the existing `ActivityFinderTest.listIn` helper. Then it reads the next started activity from the shadow and builds the settings screen from that intent. I'll put that in a helper, `opened`, which asserts the component class name first, so a wrong target fails clearly. Inside settings I'll tap rows through the `PreferenceActivity`'s list view rather than calling `onPreferenceTreeClick`, with a small `tapRow` helper. That way the row order is pinned too. The helper idles the main looper first, because the list has to be populated before the tap. `PreferenceScreen` is then no longer needed as an import; `PreferenceActivity` is.

The assertions should check effects, not only stored values. The cache check keeps waiting for the junk file to vanish and the "Cleared" toast. For the duration I set "DurationIdx" to "2" and later assert the viewer's `durationIndex` is 2. Rows 3 and 4 should open the Google and Bing filter screens. I set "GSize" to "2" and "BSize" to "3" there. Then I run searches for "cat" on engines 0 and 1. The last Google request's query must contain `tbs=isz:m`, and the last Bing request's must contain `filterui:imagesize-large`.

One edge case is that both filter screens are opened from `s`. After the Google screen starts, the next tap must again come from the settings list. `getNextStartedActivity` consumes each intent, so each `opened` call sees only the latest tap. I'm dropping the back-press and `RESULT_OK` check. The new entry starts settings without asking for a result, so that check no longer describes the user's path. I'm renaming the test to say it starts from the More menu.